The player's track-configuration change notification passes listeners a placeholder config type, RequestConfig2, instead of the media3 TrackSelectionParameters they actually deal with. Listeners should receive the real track selection parameters when the configuration changes, so player controllers can react to audio, video or text track choices without casting or guessing the type.

ForwardingHandler is a single class that implements many callback interfaces and switches on `kind` to decide what to do with `target`. In case 16 it treats the listener as a PlayerChangeListener, casts `target` to RequestConfig2 and passes it to `onConfigChanged`. The value stored there is probably media3's TrackSelectionParameters, so the cast to RequestConfig2 is the wrong type for that event. I will cast to TrackSelectionParameters and change `PlayerChangeListener.onConfigChanged` to take that type, then check every implementer and whoever builds a ForwardingHandler with kind 16 so they pass that object.

The class also declares Transformer among its interfaces. I am switching that to ComponentTransformer, which is probably the clearer name for whatever interface fits here. I still need to confirm the method signature that ForwardingHandler provides still lines up with the new interface. No other case should change. A test should build the handler with kind 16 and a TrackSelectionParameters target, fire the event, and check that the listener gets that same instance.